When the chaotic capacitor's configured transfer rate is larger than an int can hold, its max receive and max extract come out as wrapped, often negative, numbers, so the item charges and discharges wrongly. Oversized settings should give the largest rate an int allows.

Both getMaxReceive and getMaxExtract currently return (int) Math.min(chaoticTransfer, Long.MAX_VALUE). Comparing against Long.MAX_VALUE never lowers anything, so the min does no work. The int cast then keeps only the low 32 bits, which is what the existing comment warns about. Any configured chaoticTransfer above the int range wraps to an unrelated value, sometimes negative, and the energy methods, which work with int, get a meaningless limit. The fix is to compare against Integer.MAX_VALUE before casting, so large values saturate instead of wrapping. Since the energy API is int-based, clamping here makes more sense than widening the return type.

Both methods have the same bug and must change together. I will also replace the comment with one that explains the clamp. Values already inside the int range are unaffected. A negative configured value is not touched by the upper clamp, and I am leaving that as it is. A test should check that a transfer above Integer.MAX_VALUE returns Integer.MAX_VALUE from both methods. It should also check that Integer.MAX_VALUE itself and an ordinary small value pass through unchanged.